Across the insurance calculator activities, view lookups are written with explicit casts on every findViewById call, for example casting to TextView, Switch, BubbleSeekBar, EditText or ObservableScrollView in PersonalActidentTwoActivity's initializedId. These casts are redundant, since findViewById can infer the target type from the field being assigned, and lint flags them as noise. The wanted outcome is cleaner view binding in this activity and its sibling screens, with the same views bound to the same fields and no change in behaviour.

Right now initializedId binds ten fields in PersonalActidentTwoActivity: the MMK, USD, yes and no labels, the currency and job switches, the two cover-amount seekbars, the cover-amount edit text and the observable scroll view. Every call is written as a cast wrapped around findViewById. With the generic signature that returns a type inferred from context, each cast repeats what the field's declared type already says. They add clutter and draw redundant-cast warnings. That looks like a habit carried over from before the method was generic.

The fix is to drop the cast and let inference pick the type from each field. The resource ids and the database = getDataBase() assignment stay exactly as they are, so the same views end up in the same fields. I could switch to view binding or an annotation library, but that would be a far bigger change for a cosmetic cleanup. The other activities have the same pattern: SportManAcivity, AddOnMenuActivity, SportManForeignActivity, ForeignTravelActivity, LocalTravelActivity, UnderHundredMileActivity and SnakeBiteActivity. I'll treat them the same way so the code base reads consistently.

The main risk is a field whose declared type differs from what its cast expressed. Inference would then target the field's type instead. That probably only matters if a field is declared as a supertype or an unrelated type, so I need to check each declaration. Also, this only compiles if the project's compile SDK provides the generic findViewById, which still needs confirming. There is no new logic to test. A build plus a quick launch of each affected screen, confirming the views bind without ClassCastException, should be enough.